In the action handler GetAssetTypeAndLookupKey, the local that holds the combined asset type and lookup key is named only `variable`. That tells a reader nothing about what it holds, and the method keeps reading it, building it, splitting it on dashes and rewriting it. I want the handler to read clearly: the local's name should say it is the asset type lookup key. Behaviour should not change at all.

The method reads ASSET_TYPE_LOOKUPKEY from the execution context into a local called `variable`. If that is null or empty, it builds the key by joining the string values of ASSET_TYPE and ASSET_LOOKUPKEY. Otherwise, if the key splits on "-" into more than one piece, it sets ASSET_TYPE to the first piece and ASSET_LOOKUPKEY to the second. In both cases it stores the key back with dots replaced by underscores. The logic is fine. The only problem is that `variable` hides what the value is. I'm renaming it to `assetTypeLookupKey`, which matches the ASSET_TYPE_LOOKUPKEY constant it comes from and goes back to.

It is strictly a rename of one method-local, so nothing outside this method has to change. I'm deliberately not touching the quirks while I'm here, such as calling split three times or dropping any parts after the second dash. Mixing a behaviour change into a readability change would make both harder to review. The existing tests, if there are any, should pass unchanged. The cases worth pinning down are the ones that show nothing moved: an empty preset key built from the two parts, "router-42" split into "router" and "42", and a dotted key stored with underscores.